Logging in has three problems. When the app logs in from locally stored master data, it opens the dashboard without checking the entered username and password, so wrong credentials still get in. A second login in the same session can carry over lists and flags from the previous one. An empty district/mandal list in the login response is not handled as "no data". Wrong credentials should be rejected with a clear "Wrong Credentials" message, and each login should start clean.

In the branch that reads `masterDB.getVehicleCount()` and `getItemCount()`, the only test is whether both counts are above zero. That branch is probably the local or offline login path. The password never enters into it, so anyone with cached data reaches `NewDashboardActivity`. The fix is to hash the trimmed password with `SHA512` the same way, store it through `Common1.setEncryptedPassword`, and ask `masterDB.checkUser(username, ...)`. If that fails, I call `AlertUser("Wrong Credentials")` and skip the count check. I still need to confirm that `checkUser` compares against a hash made the same way when credentials are saved. If it doesn't, valid users would be locked out.

The login response handler fills `items`, `vehicleData`, `itemData` and `dashboardValue`. None of these are reset, so logging in again or as a different user adds to stale entries. I clear them as soon as the response is parsed.

`getDistMandDetails()` can return an empty list. Today an empty list still passes the null check, so the code below it treats it as having entries. I add `!isEmpty()` so an empty list is handled the same way as null.

Tests should cover these cases:
- a wrong password with cached data, which should show the alert and not navigate
- a correct password, which should still reach the dashboard
- two logins in a row, which should not leave duplicated list contents
- an empty district list, which should go down the no-data path